ConvertingResource is currently set up without an intrinsic ID map, so looking up objects by their ID is slow and possibly unsafe when several threads touch the resource. Saving also leaves a disposed target-to-source converter behind. Lookups should be fast and thread-tolerant, and repeated saves should start cleanly.

The no-argument constructor of ConvertingResource does nothing, so the resource has no intrinsic ID map. Lookups by ID then probably scan the contents, which is costly for large converted models. I am going to install the map in the constructor and pick a ConcurrentHashMap from String to EObject. A plain HashMap would also make lookups faster, but doSave is synchronized, so this resource is evidently expected to be used from more than one thread, and the concurrent map suits that. I also need to confirm that ConcurrentHashMap is imported.

In doSave, converterT2S is disposed when it is non-null but the field keeps pointing at the disposed instance. Nulling it right after dispose means no later code can reuse a dead converter. I still need to check that every use of converterT2S further down in doSave, and elsewhere, either creates a fresh instance or tolerates null. A test should save the same resource twice in a row and check that both saves succeed. It should also check that a newly constructed resource resolves objects by intrinsic ID.